The helper that gives the currency prefix for displayed amounts has a cryptic name, b0_2.s, in the androidx.fragment.app package. Every screen that shows money calls it, and no reader can tell what it does. It should carry a descriptive name that says it returns the currency symbol. Displayed amounts must stay exactly as they are today.

In this adapter, the requested-POS row builds its price text with StringBuilderFactory.newBuilder(b0_2.s(SharedPrefUtil.instance)) and then appends the price. The statement/limit row stores b0_2.s(SharedPrefUtil.instance) in ccy3. Elsewhere the same call feeds the referral, loan, repayment and POS details screens. Those callers pass SharedPrefUtil.instance, INSTANCE or Companion, all in the same argument position. From how the result is used, the helper evidently returns the currency string that goes in front of amounts. The name s on a class b0_2 says nothing about that, so every call site needs a comment or guesswork to explain it.

I'll rename the class and method instead of wrapping them in a new forwarding helper. A wrapper would leave two names for one thing. I'll keep the package and the argument unchanged, so only the names move and behaviour can't drift. Every importer has to switch at once, and some of them are files I haven't opened yet, so I'll sweep the whole project for b0_2 before building. No new test logic is needed. A check that the POS row and limit row still render the same currency-prefixed text would pin the rename down.